The WeChat share code calls its thumbnail bytes "themData" and gives helpers "Theme" names. These bytes are a thumbnail, so the names mislead anyone reading them. Rename them across the share jobs and helpers so they say "thumbnail". Behavior stays unchanged.

In ShareWxImageJob, the downloaded bitmap is compressed on Dispatchers.Default with WxShareHelper.compressToJpeg(bitmap, false). The result goes into a local named themData. It is logged, and it is assigned to wxMediaMessage.thumbData only when its size is in 1..32767. The name reads like "theme" data, but the value is exactly what WXMediaMessage.thumbData receives. I rename the local to thumbData so it matches the field it feeds. The sibling jobs and WxShareHelper use the same misleading name and "ThemeDataJob"/"BitmapThemeJob" classes, and I rename those in the same pass so the code stays consistent.

This is a pure rename. The 1..32767 bounds, the fallback of sending without a thumbnail, and the dispatchers all stay as they are. I leave the log message text "协程测试:themData=" alone so existing log filters still match, and only the interpolated variable changes. Other references to the renamed helper classes probably need a search before I finish. No new tests are needed. Existing tests should still pass, for example that a thumbnail is attached only within the bounds.